The data binding classes for the subscription screen, and several other screens, declare their observable fields, local variables, change-handler parameters and casts with a generic type called `zxl` imported from `androidx.lifecycle`. The name is unclear. It tells a reader nothing, and it probably does not resolve against the lifecycle library's public API. The view-model getters are already named after LiveData. These bindings should refer to `androidx.lifecycle.LiveData` directly so the code reads plainly and builds against the real library type. How the bindings behave, including dirty tracking and rebinding, must stay exactly the same.

In `ActivitySubscriptionBinding`, every observable value goes through a `zxl<T>`. That covers the monthly and yearly product title, subtitle, price, subscribed and action-enabled values, the view model's mobile-network and subscription text, and the theme colours. The code fetches each one from a getter such as `getSubtitleLiveData()`, `getPriceLiveData()` or `themeViewModel.getRippleColor()`. It passes the value to `updateRegistration(n, ...)` and reads it with `getValue()`. On a change, `onFieldChange` switches on the field id, casts the object to `zxl<...>` and calls the matching `onChangeFieldN`. That handler sets one dirty bit when `n == 0`, for example 16384L for field 14 and 32768L for field 15, and otherwise returns false.

The type name `zxl` is unclear and does not match what these values are. The getters are named LiveData, and the only operations the code uses, `getValue()` and registration for observation, are what `LiveData` offers. So the fix is to reference `androidx.lifecycle.LiveData` everywhere `zxl` appears. That means the import, every local declaration in `executeBindings`, the parameter type of each `onChangeFieldN` (0 through 16), the casts in the switch, and the branch locals `branchRippleData` and `branchButtonData`, which fall back to `rippleColorData` and `buttonColorData` when there is no theme view model.

I'm not adding a wrapper type or a subclass named after the old identifier. Java has no type aliases, so a wrapper would only keep the confusing name alive, and it would force every view model to return it. Using raw `Object` and casting later would lose the generic element types the colour and text code relies on. A straight type rename is the smallest change that makes the code honest, and it leaves all logic untouched.

The logic stays the same. The dirty masks, such as 0x120008L, 0x1a6001L, 0xa00000L and 0x1400000L, do not change. The bit assignments in the `onChangeFieldN` methods stay the same, and so do the registration slot numbers like 0 and 14. The casts in `onFieldChange` are still unchecked generics. That is fine as long as each slot is only ever registered with the value type its handler expects, and that is how things stand today. I still need to confirm that the product, view-model and theme-view-model getters declare `LiveData` (or a subtype) as their return type. I also need to confirm that `updateRegistration` in `DataBindingBase` accepts it. If either still mentions the old name, it has to change at the same time.

The same rename is needed in the other bindings that import the old name: `DownloadFragmentBinding`, `ButtonRowBinding`, `ActivityRegulationBinding` and the rest of the project. I'll search the whole codebase for `zxl` so no file is left half-converted. A leftover reference would break the build or leave two names for one concept.

The first check is that the project compiles with no remaining references to the old type. Beyond that, a test should pin down that the behaviour is preserved. Setting a new value on a registered LiveData, such as the button colour in slot 14, should cause `onChangeField14` to set only bit 16384L with `n == 0` and return false for other ids. After rebinding, the bound view should reflect the new value. A similar check on one text field, such as the monthly subtitle, and one boolean, such as subscribed, would cover the three element types involved.